The splash screen activity carries Kotlin warnings and redundant code. `show()` copies `fullscreen_content` into a local `TextView` and then uses a safe call on that non-null value. The delay is converted with `.toLong()` every time it is used. This noise hides real warnings. The wanted outcome is cleaner code with the same behaviour.

In `show()` I copy `fullscreen_content` into a non-null `TextView` local and then write `fullscreenContentControls?.systemUiVisibility`. The local has a non-null type, so the safe call is redundant and the compiler flags it. I set `systemUiVisibility` on `fullscreen_content` directly with the same flag combination. I keep the view access and drop only the extra binding and the `?.`. The system bar flags and `mVisible = true` stay exactly as they are.

The delayed call that starts the main menu and finishes passes `AppMotor.HIMNO_THREAD_ESPERA.toLong()`. That delay argument is probably the `Long` of a `postDelayed`-style call. Dropping `.toLong()` only compiles if `HIMNO_THREAD_ESPERA` is declared as a `Long`, because Kotlin will not widen an `Int` on its own. So the constant in `AppMotor` has to be typed as `Long`. Any other use of it still needs a check. The same sort of cleanup fits `MainActivity`: drop the unused `tipo_color`, the empty `apply{}`, and use a typed `findViewById<TextView>`. A test should pin down that the splash screen still moves to the main menu after the configured wait.